A squad whose seats are filled by offline players can't be joined from the pause menu. The squad screen counts only online members, so it shows open seats, but the server refuses the join. Players should be able to join a squad whenever the screen shows room.

Right now SquadData.joinSquad rejects a join when squad.size() reaches SQUAD_SIZE. The automatic placement loop does the same check with squad.size() < SQUAD_SIZE. Both count every UUID in the set, offline players included. PacketSyncSquads, which feeds the screen, counts only members who are online. So the two sides disagree: the player clicks a squad that looks open, and the server says no. I could prune offline UUIDs from the sets instead. But that would probably lose saved membership when someone logs back in, and SquadData is SavedData. So I'll count online members through the server's player list, in a small helper that both checks use.

This has a side effect: the stored set can grow past SQUAD_SIZE when offline members come back. I accept that, since it matches what the screen shows. For the test, I fill squad 1 of "blue" with seven random offline UUIDs. Then I check that Steve still joins it from the pause menu, ends up at index 1, and is listed as a member of that squad.